The dark-theme flag is kept as a static boolean on an unrelated class in a third-party analytics package, under an unclear name, `com.facebook.appevents.j_2.e`. Activities, adapters and views all read and write it. It should live in the app's own state and have a name that says what it means.

Right now each editing activity (Motion, Profile, Work, Neon, Overlay, Collage, Mirror, Prisma) reads the "dark" boolean from the "push" preferences in onCreate and stores it in `j_2.e` before picking ThemeApp or ThemeAppLight. Code that draws things reads that same field back. In this colour adapter, it decides whether the paintFrame border is white or black for the selected row, and lineColor or lineColorLight for the other rows. The field's name tells nothing, and it sits on an unrelated analytics class, so it is easy to miss or break.

I'll introduce an app-owned `state.AppState` holding a static `darkTheme` and point every writer and reader at it. That includes MirrorView, SplashMaskAdapter and this adapter, which used the fully qualified name inline. I am moving the existing field, not reading preferences again inside each adapter, so the logic stays exactly the same, including the assignment-in-condition form in several onCreates. Other references to `j_2.e` probably remain elsewhere and need a search so that no reader stays on the old field. A test should check that after an activity starts with "dark" true, selected rows get white borders, and black when it is false.